Several hand-written Moshi adapters import JsonReader.Options under a local alias instead of using Moshi's own nested name. This makes them differ from the usual Moshi form and harder to read next to Moshi's documentation. The adapters should use Moshi's own name, with no change in behaviour.

In DescriptionJsonAdapter, the options field is typed and built through an import alias, JsonReaderOptions, that points at JsonReader.Options. JsonReader is already imported in the same file, so the alias only adds a second name for the same type. The other adapters carry the same alias: Rain, Coordinates, Alert, GeoData, Continent, Country, RegisteredCountry and the weathersdk ones. Other files probably need it dropped too. I could keep the alias and rename it, but writing JsonReader.Options directly is clearer and matches Moshi's own usage.

The names passed to of() and their order stay exactly as they are, here "headline", "description", "instruction" and "event". The index comment ties positions 0 to 3 to the branches in fromJson, so nothing may be reordered. Since this is purely a renaming, existing parsing tests should pass unchanged. A useful check is that each key still lands in its field and that unknown keys are still skipped. I also need to search the project for any remaining uses of JsonReaderOptions so the build does not break.